The team test for a captain adding a driver to his fleet and assigning him a vehicle only covers a fully certified member, one who submitted the certification form with name, ID, licence class and licence images. Many real drivers only fill in their base info (name and plate) and open the driver's home. The test should use such an uncertified driver. It should confirm he can still be found and added, shown by his phone with his score, and assigned a vehicle, with his name appearing on the assignment screen.

At present the test registers the member and posts the full certification through the certification-new form. When the captain searches by phone, the row then shows "钱七". The test waits for that name, taps tvState and waits for "已添加". It then opens the assign screen for row 1 and checks for "京A12345" before assigning. This only covers the certified case. A driver who has saved base info alone probably has no certified name to show in search results, and that path goes untested.

I want the member to save only his base info through driver-info/base/save, with the name and a plate. He should then fetch his driver info with get-by-tbUserId, the way the driver's home does when he opens it. That fetch likely creates or fills the record the team code relies on. One other test in this round uses the same fetch step, so it is not a one-off. In the search row such a driver shows by his phone, not by name, so I can't wait on "钱七" there. His score "5.00" is a stable marker for that row. His name should still reach VehicleAssignActivity, so I'll check for "当前司机：钱七" before "京A12345". That shows base info alone carries the name through to assignment.

The edge I care about is the uncertified driver staying searchable, addable and assignable. The existing checks should still hold: the team size reaching 2, the "分配成功" toast, and the member query afterwards. The captain's screen flow is unchanged. Whether the backend and the search row render an uncertified member this way is the behaviour being pinned down, so those parts need a look if the test fails.